When loading mail, the "Loading, please wait..." dialog can stay on screen indefinitely. This happens when no user password is set, and also when an error occurs while reading. When an error occurs, the list view and action bar also remain disabled and greyed out. The app should return to a usable state in both cases, with the dialog closed and the controls re-enabled.

The method shows a progress dialog straight away. It then returns an empty string if `_userpassword` is empty, without hiding that dialog. On the normal path it disables `mostCurrent._actionbar`, dims `_listview1` with ARGB(100,169,169,169), and presumably disables the list as well. Only the success path later calls `Common.ProgressDialogHide()`. The catch block just records the exception, logs it and shows a toast. So any failure leaves the spinner up and the UI locked. It probably also leaves `_res` open, since the catch never closes it.

I'll hide the dialog before the early return. In the catch block I'll close `_res` only if it is non-null and initialized, because the failure may happen before it was ever created. Then I'll reset the list colour to ARGB(10,169,169,169), re-enable the list and action bar, and hide the dialog, all before the existing log and toast. I still need to check that this matches what the success path restores.

Tests should cover two cases: an empty password, and a forced exception partway through reading. In both, the dialog must be gone and the controls must be usable afterwards.